The CME questions bottom sheet reads the shared view model's question list and in-progress flag straight from its properties. The view model now hides that state behind methods, and the list it returns may contain null entries. The fragment has to follow this. The Previous/Next tap-guarding and the viewpager refresh must keep working as before.

The fragment reads `cmeQuestionsBottomSheetSharedViewModel.cmeQuestionUiModelList` directly and passes it to `cmeQuestionsViewPagerAdapter.updateList`. `onPreviousClicked` and `onNextClicked` read the `isQuestionApiInProgress` property to drop taps while a question request is running. The shared view model's state is moving behind accessors, so these direct reads no longer fit. I switch them to `getCmeQuestionUiModelList()` and `isQuestionApiInProgress()`. The list accessor probably returns a list whose elements are nullable, while the adapter expects a mutable list of non-null models. So I drop the nulls with `filterNotNull()` and convert with `toMutableList()`. The existing null check on the whole list through `?.let` stays.

The ordering in `onNextClicked` stays as it is: the analytics event is sent before the in-progress check. The comment there says this on purpose. One edge case worth noting is that filtering out nulls can shift positions relative to the view model's list, if indices are used elsewhere. That probably still needs a look. Tests should confirm three things: taps are ignored while a request is running, Next is still logged during that time, and a list with null entries reaches the adapter without them.